The fling handlers in this activity and several sibling activities all use a private helper called absSeft to compute the absolute distance between two coordinates. The name is unclear and says nothing about what the helper does, which makes the gesture thresholds harder to read and review. The helper should get a name that plainly describes an absolute difference, used the same way in every activity. Fling behaviour must not change.

In this activity, onFling compares the vertical and horizontal travel to decide which way dominates. For a vertical fling it requires the Y travel to exceed FLING_MIN_DISTANCE and velocityY to exceed FLING_MIN_VELOCITY. Otherwise it applies the same checks to the X axis. Every one of those distances goes through absSeft, which returns start minus end or end minus start, whichever is not negative. The math is fine. Only the name hides that this is |a − b|. I'll rename it to absDiff in its declaration and at every call site in this file. That includes the dominance check and both distance checks.

I'm not switching to Math.abs(a − b). That would touch each expression, and the sibling activities declare the same private helper, so a uniform rename keeps them consistent and easy to compare. Each helper is private, so each file's callers must be renamed alongside it. The other activities that define absSeft need the same rename, and any I haven't covered still need a look. A test should check that absDiff gives the same result whichever argument comes first and that fling decisions stay the same.